The contest works test that opens the category picker in the work submission form is unreliable. It taps the picker before the category request has answered, so the dialog can list an incomplete set. The test should check the categories only once they have loaded.

Today the test taps work_category_name_tv right after the submission form opens. It then polls ShadowAlertDialog.getLatestDialog() until some dialog's list view shows two items. The picker only lists what the category request has answered so far. If the tap lands before the answer, the dialog that opens holds a stale or empty list and never reaches two items, and the wait times out. The polling also accepts any dialog that happens to be the latest one. The real precondition is the loaded data, not the dialog.

So I'll wait first, before the tap. Using reflection, I read SubmissionOfWorksActivity's private categoryNames field and poll until it is non-null. Then I tap once and assert that the fresh dialog's list has exactly 2 entries. A load that is missing or wrong then fails loudly on the count instead of hanging. The method now needs to throw reflection exceptions; inside the lambda, an IllegalAccessException becomes an AssertionError. MatchTabTest has the same race on entry_category_id in CompetitionRegistrationActivity and gets the same fix.